The callbacks that glue the TTS list page and editor to their data still point at the old `model.ListItemData` class, its `enabled` field and an unclear `b0` posting method. They need to build against the relocated `systts.ListItemData`, so saving an edited config and applying marker updates still work.

Right now ViewCallbacks imports ListItemData from the `model` package. After saving through the TTS DAO, it checks `listItemData.enabled` before calling `SystemTtsService.Companion.notifyConfigChanged(false)`. It also hands sorted markers to the editor through `editor.b0(...)`. The entity now lives in `systts` and exposes `isEnabled`, which is the flag the new service filters on when it reloads configs. So I switch the import and the field. The editor's lifecycle-aware post is reachable as `postInLifecycle`, and the name `b0` tells a reader nothing, so I call that instead.

The behaviour should stay the same. The save still goes through `getTtsDao().save`. Only enabled items trigger the service notification, and markers are still sorted in natural order before the update is posted. Other callers of another old class, `ttsdata.ListItemData`, such as IntentExtras and ResetDialogListener, are moving to `systts` as well. I should still grep for any leftovers. A test should check that saving a disabled item does not broadcast and that saving an enabled one does.